Several screens convert between the Material date picker's UTC-midnight days and the app's local times: teacher attendance, the assignment deadline form, and the leave "from" and "to" dates. Each one repeats the same inline time-zone offset arithmetic. The copies could drift apart, and a fix made in one place would miss the others. The conversion should live in one shared place that every date picker uses. What each screen selects and shows should stay exactly as it is.

Each picker currently seeds rememberDatePickerState by adding TimeZone.getDefault().getOffset(x) to the stored local millis. When a day is confirmed, it subtracts getOffset(it) from the picked UTC midnight. TeacherAttendanceScreen does this inline in both directions. The assignment form and the leave form seed inline, and ConfirmDatePickerAction, ConfirmFromDate and ConfirmToDate handle the return trip. Every copy except the leave form's "to" seed carries its own comment explaining the UTC-midnight convention. I want two top-level functions in the ui.screens.common package, toPickerDay and fromPickerDay, so the explanation lives in one spot.

I am not changing the arithmetic itself. Both functions take the offset at the millis value they receive, the same as the current code, so behaviour stays byte-for-byte identical. That includes the existing quirks around DST transitions, where the offset at a UTC instant can differ from the one at local midnight. Fixing those belongs in a separate change. I could make these extension functions or methods on a helper object, but plain functions match how the call sites read today. After the swap, every file that uses them drops its java.util.TimeZone import and gains the common import. TeacherAttendanceScreen still needs SimpleDateFormat and Locale for other things. A test should check that fromPickerDay(toPickerDay(x)) gives back the local midnight for a local midnight x. It should also check that a picker UTC midnight maps to the same calendar date in the default zone, with at least one non-UTC zone set.